The connector's accessor for VPN connection state is called getActiveCount. That name suggests a count, but the method returns a state code such as 0, 1, 2 or 4. This misleads anyone reading the view-model and ad-wait logic. The method should carry a name that reflects what it returns, and every caller should be updated.

ServiceScope.getActiveCount reads vpnManager.connectionState from its delegate and returns that value. It throws an uninitialized-property error if the delegate is unset. Callers compare the result against state codes. DispatchLambda treats 2 as connected and sets activeState false and reconnectingState true. It treats 0 as idle and flips the two flags the other way. WaitForAdCoroutine checks for 2, 1, 4 and 0 in turn. None of this is counting, so the name is simply wrong. I am renaming the method to getState and not adding a second alias, so there is one clear accessor and no leftover misleading name.

This is a pure rename. Behaviour stays the same: each comparison keeps its constant, and each call still re-reads the state rather than caching it. The comment in WaitForAdCoroutine still says "count", so it probably needs rewording too. Any other callers in the project still need a look so nothing keeps calling the old name. A test should pin down that getState returns the delegate's connectionState value and still throws when the delegate is unset.